The tariff discount summary screen, like the other tariff screens, still asks its host activity for the older service-locator component when it injects dependencies. The activity now exposes a newer locator, and the screen should resolve its dependencies from that so it keeps working.

Today `injectDependencies` calls `super`, then looks up `findActivityComponent(ServiceLocator::class.java)` and builds its state. A saved bundle is restored into `TariffsDiscountSummaryScreen.ViewState` if present. Otherwise, or if the restored state is null, fresh state comes from the mode argument. Only the component type changes. Switching the lookup to `ServiceLocator3` keeps the state handling untouched. I am not adding a fallback to the old type, because the sibling screens (dynamic price summary, card listing, dynamic price interval, feed-in summary multi) make the same one-line switch, and one consistent lookup is simpler.

I also import `ServiceLocator3Supplier` under the alias `LocatorQuery`. That alias matches the existing `LocatorQuery` import, and I still need to check whether the two clash. The old `ServiceLocator` import probably stays only if something else in the file uses it. Every accessor the fragment reads from the component needs a look to confirm the newer type provides it. A test should host the fragment in an activity that exposes the new component, confirm injection succeeds, and confirm saved state still wins over the arguments.